In the selection list, video titles sometimes lose characters they should keep. Stripping the ".mp4" extension for display also removes any four characters that merely look like "mp4" with something in front, such as "Xmp4". Titles should only drop the literal ".mp4" text.

In both branches of the binding code, the one for `viewMode == 2` and the thumbnail one, the displayed name is built with `getSongName().replaceAll(".mp4", "")`. `replaceAll` treats its first argument as a regular expression, so the dot matches any character. A name like "Jump4Joy.mp4" therefore loses "ump4" as well as the extension. That is why titles get mangled.

I am switching both calls to `String.replace`, which matches the literal character sequence and still replaces every occurrence. The alternative of escaping the dot in the regex gives the same result but is noisier. Anchoring to the end of the string would also change which occurrences are removed, and that is beyond this fix. Case is still matched exactly, so ".MP4" is left as before. A test should bind a name like "amp4b.mp4" and expect "amp4b" in both view modes.